The JSON helper utilities in the util package (the CompatGson field readers and the ApiDeserializers type check) are moving from Kotlin extension functions to ordinary functions that take the JSON element or object as their first argument. That gives Kotlin and Java callers a single, uniform calling form. The server deserializer, and the other deserializers that use these helpers, still use the extension-call style, so they no longer line up with the helpers. They need to call the helpers in the plain form. Parsing behaviour, keys, defaults and fallbacks must stay exactly as they are.

Right now ServerDeserializer calls every helper as an extension. It starts with json.check(Server::class.java, isJsonObject = true) and then reads fields with jsonObj.getLong("id"), jsonObj.getString("name"), jsonObj.getBoolean("enabled"), and so on. The configurations list is read through jsonObj.getList with named arguments: name "configurations", the context, ConfigurationListTypeToken(), a positional null, and nullable = false. The check comes in through a dedicated import of ApiDeserializers.check. The getters come in through imports of CompatGson.getBoolean, getList, getLong and getString.

Once these helpers become ordinary functions, receiver syntax no longer resolves. Every call has to pass the object as its first argument. The getter imports can stay, because the names are the same and only the receiver turns into a parameter. The check import has to go, and I will call it as ApiDeserializers.check(json, Server::class.java, false, true). The dedicated import existed only for the extension form, and a qualified call reads better at the top of each deserializer. I still need to confirm that ApiDeserializers itself resolves from this file. If it does not sit in the same package, a plain import of the object will be needed.

I can see a softer option: keep thin extension wrappers around the new functions so none of the deserializers change. I would rather not do that. It leaves two spellings for the same operation, and moving everyone to one form is the whole point of the rework. The edit here is mechanical and easy to review, so doing it directly is cheaper than keeping shims alive.

The risky part is turning named arguments into positional ones. The old check call named only isJsonObject, which means another flag ahead of it took its default. In positional form I have to write that default out as false, and only then true for the object requirement. I need to compare this against the parameter order of check, because swapping the two booleans would silently change what gets rejected. The same care applies to getList: name, context, type token, null, then false for nullable, in that order. The call sites in the other deserializers need the same care. ProductDeserializer's getMap for "prices" keeps "" as the default key and true for nullable. ProductGroupDeserializer's "products" list keeps false.

The behaviour around the calls must not move. The Elvis defaults (?: 0, ?: false) stay. The maxUsers and totalUsers fallbacks still prefer the statistics value and then the flat keys, "max_users" then "Max_Users" and "total_users" then "totalusers", and they skip zeros. countryCode and city still read the flat key only when the location value is null. A blank result still becomes an empty string. The try blocks around statistics, location and the constructor stay untouched. The same conversion has to reach StatisticsDeserializer, ProductGroupDeserializer, ProductDeserializer, RetryStatusDeserializer and CountryDeserializer, and probably any other file that still uses the extension form. The compiler will point those out.

For tests, I want the existing deserializer tests to pass unchanged. They should also pin down a few things. A non-object input to Server still raises JsonParseException. A missing "configurations" behaves as it does today under nullable false. The statistics fallback keys still resolve in the same order when the nested value is zero. Product prices may be absent and stay null. A test that feeds a JSON array or primitive into each deserializer would catch any mix-up in the positional booleans passed to check.